Several private and internal functions in the expense add/edit screen take a parameter literally called `it`, and a list click callback in the reports screen takes one called `l`. Reading these bodies is confusing: `it` normally means a lambda's implicit parameter, and in the currency lookup a real lambda `it` sits right next to the function's own `it`. I'd like these parameters to have names that say what they hold (a URI, an expense, an item id) so the code reads clearly. Behaviour must not change at all; this is purely a readability cleanup.

Right now the crop, camera and file-picker success handlers each take a `Uri` named `it`. `handleExpenseDataForEdit`, `setDateFromExpenseData`, `setupCategoryIndexByExpenseData` and `setupCurrencyIndexByExpenseData` each take an `ExpenseAddEditUiModel?` also named `it`. These names probably survive from when the bodies lived inside observer or collector lambdas and were pulled out into functions. Inside a named function, `it` reads as if it came from an enclosing lambda, so a reader has to check the signature to see where it comes from.

The worst case is `setupCurrencyIndexByExpenseData`. It reads `it?.currency` from the parameter and then calls `sortedList.indexOfFirst { it.code == currencyCode }`, where the inner `it` is the lambda's implicit `CurrencyItemUiModel`, shadowing the function's `it`. The code works only because `currencyCode` is captured before the lambda. That is fragile: anyone who later inlines `it?.currency` into the predicate gets a different meaning without a compile error, or only a shadowing warning. `setupCategoryIndexByExpenseData` has the same shape around `categoryId`, so it has the same risk.

My approach is a plain rename: `uri` for the three flow handlers and `expense` for the four functions that take the UI model. Every use in each body follows. I considered turning the model into a receiver or wrapping the bodies in `with`/`let`, but that would add another implicit reference and make the scoping problem worse. Suppressing the shadowing warning would hide the issue instead of fixing it. Descriptive names fix the readability with no change in semantics. In the reports list, the click listener's `onItemClicked(l: Long?)` becomes `id`. `l` is easy to misread as `1` or `I`, and the body already hands it on to `navigateToReportViewer`. Inside `id?.let { navigateToReportViewer(it) }` the lambda `it` stays, which is fine because nothing shadows it now.

For edge cases I keep every null-safe access exactly as it is. `expense?.title`, `expense?.amount`, `expense?.description`, `expense?.date`, `expense?.readOnly == true`, and the `categoryId != null` / `currencyCode != null` guards keep the same nullability and branch conditions. The `savedInstanceState == null` checks that decide whether loaded data overwrites restored text do not change. In the file-picker handler, the `mime != null && mime.contains("image/")` split between cropping and direct storage stays the same. So does getting the extension from the MIME type. The crop handler still derives its extension from the result URI's own string path.

Renaming a parameter is not always local, so I still need to check a few things. For the two `internal` index functions, any caller that passes the model as a named argument `it = ...`, in production or tests, would stop compiling. I'll search for those call sites. For `onItemClicked`, Kotlin warns when an override's parameter name differs from the one in the supertype, so I should look at how `OnItemWithIdClickListener` declares it. If the interface also uses a terse name, it probably makes sense to align it with `id` too. Other listeners or fragments may have the same `it`-as-parameter pattern. I should sweep for those so the cleanup is consistent rather than partial.

No new test is needed for behaviour, since none changes. The existing coverage still has to pass unchanged, mainly around the two index helpers. That means a category or currency that is found maps to the expected spinner position, nameless categories are skipped, an unknown currency code takes the not-found branch, and a null expense or null id leaves the selection alone. A successful compile of the test sources also confirms that no caller depended on the old parameter names.